The event dispatcher classes are named after the wrong event families. The class called the playback dispatcher seems to carry setup-style events, and the playback role sits under an error-dispatcher name. Anyone wiring components such as the controls binder, ad click handling or viewability tracking has to guess which dispatcher to inject. The names should describe what each dispatcher actually carries, with no change in behaviour.

ControlsBinder imports PlaybackEventDispatcher and takes it as the constructor parameter named playbackEventDispatcher, next to the fullscreen and controls dispatchers. Across the codebase the dispatchers are being renamed in a chain. The type now called PlaybackEventDispatcher is probably the one that handles setup-phase events, so it becomes SetupEventDispatcher. Then the name PlaybackEventDispatcher is freed for what is now ErrorEventDispatcher. Because one name is reused, a plain rename in a single file could compile against the wrong class. Each consumer has to be moved deliberately. For ControlsBinder that means switching the import and the parameter type to SetupEventDispatcher, so it keeps receiving the same object as before.

I keep the parameter name playbackEventDispatcher and the constructor's parameter order as they are, so the field assignments and callers keep lining up. AdClickHandler, ViewabilityTracker, WebPlayerController and TimeUpdateTicker take the same rename, and so does whatever builds ControlsBinder. Those construction sites still need a look so that no call site ends up passing the old error dispatcher where the setup one is expected. A test should build ControlsBinder through the real wiring and check that its media event callbacks still arrive from the setup dispatcher instance.